Several files in the app import binding and helper classes under local aliases instead of their real names. In the playlist item handler, for example, ViewFreePlanCoverBinding becomes BannerBinding, CommunicationErrorBinding becomes ErrorViewBinding, and LayoutPlaylistAddSongBinding becomes PlaylistContentBinding. The same class ends up with a different name in each file (d_2, RootViewBinding, ViewCommunicationErrorBinding), so the code is hard to search and hard to compare across files. Classes should be referred to by their declared names everywhere, with no change in behaviour.

Right now the playlist item handler imports three binding classes with `as` aliases. It then casts `content.viewCommunicationError` to ErrorViewBinding in the START_LOADING and FAILED branches, where it hides or shows the error view's root, and casts `content.viewFreePlanCover` to BannerBinding before placing the banner. The aliases only rename the types; they change nothing at runtime. But a search for CommunicationErrorBinding will not find these uses, and another file calls that same class ViewCommunicationErrorBinding.

The fix is to drop each alias and write the declared class name at every use site. I considered picking one shared alias per class, but that still hides the real name and gives people one more thing to remember. In this file, LayoutPlaylistAddSongBinding seems to be imported but its alias PlaylistContentBinding is probably never used. I will keep the plain import for now and check later whether it can go. Before removing each alias, I need to confirm that no other import in the same file already uses the bare name, because that would cause a clash. I also need to look at the whole file for any alias use outside the casts I know about.

The same cleanup applies elsewhere: the RecordingBinding holder (d_2), the playlist fragment (PlaylistFragmentBinding, SortAdapter, PlaylistClickListener, plus a comment that names the listener), and the scoring record detail fragment. Since only names change, a full build is the main check. An existing test, if there is one, should confirm that the error view is visible on FAILED and hidden on START_LOADING.